The bound helpers in ReviewGame132World, and similar helpers in many other scene and review worlds, declare their return type as com.badlogic.gdx.math.r_2. That name is unclear and does not say what it represents. They should declare the standard libGDX Shape2D type instead, so the code reads clearly and builds against the normal math package.

Right now getObstacleBoundA and getObstacleBoundB each return entity.findPathData("bound").getBounds(), typed as r_2, and the file imports r_2 from com.badlogic.gdx.math. What r_2 is meant to be is unclear. Its role here, a touch or collision area, matches Shape2D, the libGDX interface that Rectangle and Circle implement. I will change the import and both return types to Shape2D and leave the method bodies alone. Declaring a concrete Rectangle is tempting, since the file already imports it, but getBounds() may hand back other shapes, so the interface is the safer contract.

I need to confirm that getBounds() on the path data really yields a Shape2D. I also need to check that callers only use the result through Shape2D methods, such as contains or overlap tests, and not something specific to r_2.

The same substitution has to be made in every other world that uses r_2, including fully qualified uses like com.badlogic.gdx.math.r_2. Any r_2 reference I miss will break the build.

A compile of the whole project is the main check. Beyond that, a test should confirm that obstacle hit detection behaves exactly as it does today.